Call sites want to write `dialog.showWhenResumed(fragment)` or `dialog.showWhenResumed(activity)`, and `8.dpToPx()` on an Int or Float. None of these compile today. Only the class-tag show helpers and the plain `dpToPx(value)` function exist. Both short forms should work and behave exactly like the existing helpers.

Today the file offers `showWithClassTag` for a Fragment or an AppCompatActivity on any DialogFragment. There is also a lower-level `DialogFragment.showWhenResumed(lifecycle, manager, tag)`, which shows the dialog at once if the host is resumed and otherwise defers it until the next onResume. On the sizing side, `dpToPx` and `spToPx` take their value as an argument. Callers are expected to use the one-argument `showWhenResumed` form and receiver-style `dpToPx`, and those overloads are missing. I'll add thin wrappers and leave the behaviour alone. `showWhenResumed(fragment)` and `showWhenResumed(activity)` delegate to `showWithClassTag`, and `Int.dpToPx()` and `Float.dpToPx()` call the existing `dpToPx(this)`.

The new one-argument overloads sit next to the three-argument one, so overload resolution has to stay unambiguous. Fragment and AppCompatActivity are distinct types, so that should hold. The `Float.dpToPx()` wrapper assumes a Float overload of `dpToPx` exists, because only the Int version is visible here. I still need to check that, or the wrapper won't compile. A test should pin that `8.dpToPx()` equals `dpToPx(8)`. It should also check that the fragment and activity forms show the dialog under the same class tag as `showWithClassTag`.